The preference writers on the application singleton are named putString2, putBoolean2, putLong2 and putStringSet2. The "2" suffix says nothing about what the methods do, and callers throughout the app (start screen, settings, talk details, exhibitor sync, app settings, tests) have to guess that these persist values to shared preferences. We want the writers to carry descriptive, preference-oriented names, consistent with the existing getStringPrefsDefault reader, and every call site moved over, with no change in what gets stored.

Right now every preference write goes through SymeVexCFApp.getInstance() and one of the numbered writers. In this activity that means the first-start marker under the "true" key in isFirstStart, the default "listUpdateInterval" seeded with UpdateInterval.ON_START.name() when the key is missing, the "checkFavChanges" boolean set after the storage info is logged, and "lastUpdateCheck" written as the current time in onLoaded. The logic is fine. The problem is only naming: putString2 next to getStringPrefsDefault reads like a leftover variant, not the one canonical writer. I'm renaming to putStringPref, putBooleanPref, putLongPref and putStringSetPref on the app class. I'm renaming instead of adding aliases and leaving the old ones in place, because two names for the same write would keep the confusion alive.

The edit is mechanical, so the risk is completeness. Every caller has to move in the same step or the build breaks: TalkDetailsFragment, CommonSettingsView, ExhibitorSync, AppSettings, PermissionAndConfigTest, and probably more that I still need to grep for. Keys and values must stay exactly as they are, including the odd "true" key used as a first-start flag, so existing installs read back the same data. The existing PermissionAndConfigTest, which writes an expired timestamp through the string writer and checks isExpired and clearIfExpired, should keep passing unchanged apart from the call name. That confirms the renamed writer stores the same thing.